When uploading the generated source jar over SFTP, any failure (whether in creating the remote directories or in uploading the file, on either the local-tomcat or remote path) is silently swallowed. The caller then assumes the upload succeeded. Failures should propagate so the offload reports an error.

The upload routine has two branches. One calls LocalFTPUtil.sftpMakeAllDirs and sftpUploadFile against sftp.getTomcatHome(). The other does an SFTP upload using the host, port and the same tomcat-home-relative path. Each branch wraps its work in a try with an empty catch for Exception. So a missing directory, a bad connection or a failed transfer vanishes, and the surrounding flow continues as if outputSourceJarFile had been delivered.

I'll rethrow from both catch blocks as EtlOffloadException, keeping the message and the original exception as the cause so the stack trace survives. That exception type probably already exists for offload errors, and callers likely handle it. I still need to check that it is unchecked, or that the method signature declares it. Just logging the error would still hide failures from callers. A test should force the upload to throw in each branch and confirm that EtlOffloadException comes out with the original cause attached.